Saving game data reports success and marks the save as loaded even when the record store write fails or the name is unknown. A failed setRecord or addRecord also leaves the store open, and so does the load path when the store has no records. A failed save should return false and leave the loaded flag as it was. Record stores should always be closed, so later opens behave predictably.

Right now save ignores the boolean that writeRecord returns. It always sets loaded to true, and result stays at its earlier value unless an exception escapes to the outer catch. writeRecord catches its own failures: a null data array from an unknown name, or an addRecord or setRecord failure. So those failures never reach save. I will assign the writeRecord return to result and fold it into loaded with |=. A success still sets loaded, but a failure does not clear an earlier successful state. I could rethrow from writeRecord instead, but keeping its catch and using its return value changes less.

In writeRecord, closeRecordStore only runs after setRecord succeeds, so any exception leaves the store open. Wrapping the add and set calls in try/finally closes it on every path, and result = true is still reached only on success. In the read path, the branch for a store with no records returns null without closing; that store needs closing too, guarded for null. A test should check that save on an unknown name returns false and leaves loaded unchanged. It should also check that the store can be reopened after a failed write.